The oscillator panel under the chart no longer builds. The shared chart code it relies on has been reworked: the price config, the technical settings store, the candle fields, the time-line list and the candle iterator all have new names or types, and this view still uses the old ones. It needs to build again and look exactly as before. That covers the vertical time rule lines, the MACD output toggles, the O/H/L/C detail text at the cursor, the display min/max range and the scale lines. Otherwise the oscillator pane and the app around it cannot ship.

Today the view reads several APIs that have since been renamed. It types the parent's time lines as Tuple2<Float, DateTime>, and it asks the settings object for getTechnicalInfo(kind). For the cursor detail it reads a candle's high and low. When it works out the display range it walks candles with iterator.nextOrNull(), and it passes chartModel.config.scaleLineSource to updateScaleLineData. The base ChartViewer now takes its settings from getTechnicalInfoStore() and formats prices with config.decimalDigits instead of config.scale. PriceBounds now has upperBound and lowerBound beside openPrice and closePrice. So this file is simply out of step with its neighbours.

The fix is to align names, not to change behaviour. For the time lines I only read timeLine.first, the x offset, so the second element changing from DateTime to String does not touch drawing. I only need to change the declared element type. TechnicalInfo lookups in both the draw path and the range path move to getInfo(kind). In the detail string the H and L values come from upperBound and lowerBound. The "O:… H:… L:… C:…" layout and formatGrouped() stay as they are. I could try to keep the old names alive through small adapters. But ChartViewer and ChartRender have already moved to the new names, so a second vocabulary here would only add confusion.

There are two places to be careful. First, the range loop relies on null candles using up a column's width without adding to min or max, and ScreenUtil.min and max start from NaN. The replacement iterator.next() probably still returns null for empty slots, so I keep the ch != null guard exactly as it is rather than assume it never yields null. Second, updateScaleLineData should now get config.decimalDigits. That matches how ChartViewer formats labels and how getFlen handles the -1 and -2 cases. I should still confirm that updateScaleLineData's parameter really means a count of decimal places, so the scale lines do not round differently from the price labels.

Other callers of getTimeLines, getTechnicalInfo, nextOrNull and scaleLineSource probably exist elsewhere and need the same treatment. A project-wide search should find them. The new price tests already cover upperBound and lowerBound on PriceBounds and FixedDecimal formatting. For this view, a useful test would fix the cursor detail string for a known candle so that H and L show the upper and lower bounds. Another would check that a null slot in the range scan leaves displayMin and displayMax unchanged.